Calling close() on LockFreeTaskQueue never actually closes anything. It only waits until some segment happens to report itself closed, and otherwise keeps advancing. Producers can therefore keep adding tasks after close(), and close() may spin indefinitely. Close should reliably close the queue.

Right now close() loops. It reads the current segment through stateUpdater and returns only when taskQueueSegment.isClosed() is true. Otherwise it fetches nextSegment() and moves on. Nothing in that loop ever asks a segment to close, so unless some other caller closes it, the method just observes state. The queue stays open, and the loop can keep cycling. The fix is to make the check itself do the work. I call taskQueueSegment.close() and return when it reports success. When the segment cannot close, probably because it is frozen or full, the existing path advances to the next segment and tries again there. I'm relying on close() returning a boolean that means "this segment is now closed, whether by me or already". That needs confirming in TaskQueueSegment, and adding there if missing.

Edge cases: a segment closed concurrently by another caller should still return true, so close() stays idempotent. The doc comment needs updating to the new meaning. Tests should check that close() on a fresh queue returns, that a later add is rejected, and that calling close twice is harmless.